When I open my own profile for the first time after signing in, the badges section stays empty even though I have already won a badge. The badges only appear if I leave the profile and open it again. The profile also never shows which badges I am working towards or how close I am to them. My profile should show my won badges as soon as they have been fetched, without reopening it. It should also list the badges in progress, with their picture, name, what they ask for and how far along I am. Other people's profiles should not show that section.

For my own profile, the fragment observes the achievements and charity-overview LiveData and then calls `viewModel.getUserAchievements()` and `viewModel.getCharityOverview()` once. On the first opening, the repository has no badges in the phone's database yet. It starts the fetch and answers with nothing, so the achievements list comes back empty. Nothing tells the fragment when the fetch finishes, so the list stays empty until the fragment is recreated. The existing test works around this by pushing the profile, waiting for `achievedBadgeDao.count()` to rise, going back and pushing the profile again. That is the user-visible bug.

The repository already posts `UpdateEvent.LoadAchivedBadges` once the fetch has written the badges. I will subscribe to that event on the main thread and re-query from the database when it arrives. I prefer this to polling or to a one-shot delay because it reacts exactly when the data exists. It also keeps using the same query path the fragment already uses. To avoid two code paths, the handler `onBadgesWritten` takes a nullable event, and I call it with null for the initial load. Ordering matters. I must register with the EventBus before the first fetch starts, because the fetch may finish immediately and post the event before a late registration would catch it. A re-query after the event is harmless even if the first query already had the data.

The same handler will also ask the view model for the in-progress badges, through `getInProgressData()` and a `getInProgressLiveData()` observer. Those live in the view model and still need checking or adding there. `showInProgress` hides the progress bar and sets a vertical list with a small inner adapter. For each `AchievedBadge`, the adapter looks up the catalogue `Badge` by `badgeIdInProgress` through `BadgeDao`, then shows its name, its `description_inprogress`, its image with `badge_image` as a placeholder, and a disabled seek bar. The bar's value is `paramDone / badgeParameter * 100`. If the catalogue entry is missing, the texts are empty and progress is 0 rather than crashing. I should still check the field types. The arithmetic only gives sensible percentages if those are not integers, and a zero `badgeParameter` is worth a look. Doing a database query in `onBindViewHolder` is not ideal, but the list is short.

Registration only happens for my profile, so unregistering in `onDestroyView` has to be guarded by `isMyProfile` as well. Otherwise EventBus complains about unregistering a subscriber that was never registered. Unregistering before `_binding` is cleared also keeps late events from touching a dead binding. The in-progress card, title, progress bar and list get the same `mine` visibility as the other owner-only views, so they stay hidden on someone else's profile. I am also inflating `menu_profile` alongside the share menu in the options menu. Its item handling is for `onOptionsItemSelected` to check.

The layout needs the new views: `cardViewProfileInProgress`, `tvInProgressTitle`, `progressBarInProgress`, `rvInProgress` and the row layout behind `RvInProgressRowItemProfileBinding`. There is no screen that lists all badges, so the "see more" buttons for achievements and in-progress should stay gone.

The test should open the profile the way a user does, through the home avatar, after a donated run has won a badge and the badge catalogue has been synced. It then waits for the achievements adapter. It should check that the loading bar is gone, both see-more buttons are gone and exactly one badge is listed, all without a reopen. For the first in-progress row, the education ladder's first badge asks ₹50 and ₹8 is raised, so the title should read "Page Turner" and the bar should sit at 16.